The validator code sizes its hash sets and maps with the bare literal 16 in many places, and one list with the literal 10. CommonConfigsBean, the file cache, the JSON, form and XML processors, the query-string parameter and the rule-file utilities are among them. Static analysis flags these as magic numbers. The sizing choice is also spread across the codebase with no single place to change or explain it. The values should come from one shared, named definition, and runtime behaviour should stay exactly as it is today.

Today CommonConfigsBean creates its eight exclusion and public-parameter collections with an initial capacity of 16. These are excludeParam, excludeUrlPathParam, publicXmlParam, excludeXmlParamMap, publicJsonParam, excludeJsonParamMap, publicQueryStringParam and excludeQueryStingParamMap. The same literal 16 appears in FileCache's templates map, the jsonInfoMap in the JSON and form processors, the xpath maps in AbstractProcessValidate and XMLProcessUtil, the HashSets in FileUtil, and QueryStringParameter's LinkedHashMap. XMLParamNumberCheckBean's valueList uses 10. Nothing is functionally wrong here. The problem is that the literals break the coding rule against magic numbers, and they hide that all these places share one sizing decision.

I'll put two constants in ValidateConstant, since the util package already holds that class and every one of these files can import it. SET_OR_MAP_INITIAL_CAPACITY will cover the hash-based collections and LIST_INITIAL_CAPACITY will cover the list. One constant for both sets and maps is enough because they all use the same number today. I could declare a private static constant inside each class, but that would scatter the same value again. I could also drop the capacity argument and use the default constructors, which change little. Keeping an explicit, named argument fits the existing style better. The constants must keep the values 16 and 10, or the sizing would quietly change. Several declarations get longer than the line limit, so I'll wrap them onto a continuation line.

Every file outside the util package that now refers to the constant needs the import added. XMLProcessUtil probably sits in the same util package as ValidateConstant, so it may not need one. This is purely a refactor, so no new test is really needed. The existing validation tests should still pass unchanged. A quick check that the constants hold 16 and 10 would lock in that the sizing stays the same.